QueueDrainer and WavThreadFactory each keep a reference to a MidiPlayer, but the field is called audioSystem. That name suggests a general audio layer rather than the MIDI player it actually holds, so anyone reading the queue-draining code has to check the type to know what taskQueue belongs to. The field should be named after what it holds, with no change in behaviour.

QueueDrainer stores a MidiPlayer in a field named audioSystem, and its constructor parameter has the same name. All three drain paths read taskQueue through it: the static drainQueueFor, drainQueue, and the variant that wraps runtime failures. WavThreadFactory holds the same player under the same misleading name. The type is right; only the name misleads. Renaming the field to midiPlayer in both classes, and renaming the QueueDrainer constructor parameter to match, makes the field say what it holds. Changing the field's type or adding an accessor would go past what is wanted.

The field is package-private, so other classes in the package may read drainer.audioSystem or the factory's field directly. I need to search the whole package and update every such reference, or compilation breaks. WavThreadFactory's constructor parameter is called system, and I can leave it as is. Locking stays the same: each loop still synchronizes on the same queue object for the check and the removal. There is no new behaviour to test, so the existing drain tests just need to compile and pass unchanged.